The scenario setup step that places and removes marks on the board still depends on the old settings object, the old neighborhood type and the old random picker. The rest of the game has moved to the new board types and to battles that carry the castles, enemies and trees counts chosen on the scenario screen. As a result, a generated scenario cannot read its counts from the active battle, and the step no longer fits the controller it calls. Starting a scenario should place, spread and remove marks exactly as before, with the counts taken from the battle being played.

Right now the step, once `isScenarioDone` passes in state 1, collects the marked positions and places marks in three passes. It first places `Mark.FIRST` marks, then spreads the other marks, then removes some positions. Each pass count is `Math.round(DENSITY_x[amount.ordinal()] * scale)`, where the amount comes from casting `game.mode` to `Settings` and reading `startAmount`, `spreadAmount` or `removeAmount`. Random choices go through `Picker.pick`, and neighbor lookups go through `controller.getNeighborhood`, which the code treats as returning a `Neighborhood` and reads through its `positions` array.

The controller has moved on. It now imports `app.board.Neighbors` and `app.board.Position`, and it uses Kotlin's `CollectionsKt.randomOrNull` with `Random.Default` for its own random choices. The scenario screen now builds a battle of its own type from a base battle plus the three counts. That type, `ScenarioBattle`, keeps the field names `startAmount`, `spreadAmount` and `removeAmount`, so each cast only needs its target changed from `Settings` to it. The lookup `game.mode.scenario` also has to become `game.mode.battleId` to match the battle type. The neighbor results expose `cells` where they used to expose `positions`, so every loop over neighbors reads that field instead.

For random choice I'm using `CollectionsKt.randomOrNull(list, Random.Default)` instead of keeping a local picker. That matches what the controller and `Schedule` now do. It also keeps the behavior this step relies on, because it returns null for an empty list instead of throwing. The neighbor loop depends on this: `selected_2` can be empty when every slot is null, and the comment says a null pick just uses up one try. A call that throws, such as `random()`, would break that. The outer `while (!selected_.isEmpty())` means the pick there is never null.

There are edge cases I still need to look at. In the spread pass, if `marks` were empty the pick would be null and `placeMark` would get null. In the remove pass, if the count were larger than `selected`, `onRemove` would get null. I'd expect the old picker to return null in the same cases, so nothing should change there, but I'll confirm how `placeMark` and `onRemove` handle null. The casts to `ScenarioBattle` also assume this step only runs when the mode is a scenario battle; I'll check that `isScenarioDone(battleId)` really gates on that. The mode is cast inside that branch, so any other battle type reaching it would throw.

Other parts of the change still need doing. The old `board`, `settings` and `util.Picker` imports must go away everywhere. The scenario button listener already builds the new battle type instead of a new-game action. Any other users of `Neighborhood.positions` or `Settings` still need a check.

A test should pin down the counts. With 14 marked positions and density 3, the scale is 0.5 and `round(3 * 0.5)` places 2 marks. It should also confirm that a removed position leaves `selected` and is never picked twice. A neighborhood with all six slots null should just use up a try and not fail. Finally, the three counts from the scenario screen must reach the step unchanged: castles drive the first pass, enemies the spread and trees the removal.